The portal test launcher spins up a throwaway plain activity only to reach shared preferences and store the consumer id before starting the game. That adds an extra activity lifecycle to every portal test and is roundabout. The consumer id should be seeded directly into the app's preferences without launching any activity, and the portal screen should open exactly as before.

Right now PortalLauncher.open sets the server property, then calls Robolectric.setupActivity on a bare Activity. Its only use is calling getSharedPreferences("zenritra", MODE_PRIVATE) to commit consumer_id. After that it starts MainActivity through GameLauncher and builds InfinitWebViewActivity from the next started intent. The bare activity does nothing else. It exists just to hold a Context, and it runs a full create/start/resume cycle that no test cares about.

Under Robolectric the application context from RuntimeEnvironment.getApplication() reads the same named preferences file, so I'll write consumer_id there instead and drop the Activity import. I'm keeping commit() rather than apply() so the value is on disk before MainActivity reads it. I'd check that nothing relied on the setup activity being on the started-activity stack, because shadowOf(game).getNextStartedActivity() is taken from the game and not from that activity. A portal test should still confirm the opened screen acts as the given consumer, which shows the seeded id is seen.